The test helper that posts a plugin call through the Android bridge always uses the same callback id and reads back whatever JavaScript was evaluated last. That can give false passes. When a test makes several calls, a stale reply from an earlier call can satisfy the check. Any evaluated script that merely contains braces is also parsed as a reply. I want each call's reply tied unambiguously to that call. I also want the setTheme test to confirm that the activity recreation after a theme change does not bring back the launch splash.

Right now `call` posts a message with a hard-coded callbackId of "7". It idles the background loopers and then the main looper, grabs `getLastEvaluatedJavascript()`, and slices out the text between the first '{' and the last '}'. It then checks that the callbackId is "7" and that success is true. Since every call uses "7", a test doing two calls can't tell whether the reply it parsed belongs to the second call or is left over from the first. The substring extraction also accepts any evaluated script that happens to contain braces, not only a Capacitor reply.

I'll add an instance counter, `callbackId`, and pre-increment it on each post, so every call gets a fresh id. The reply check then compares against `String.valueOf(callbackId)`. Because JUnit makes a new test instance per method, the counter starts fresh for each test, so I don't need to reset it. Before parsing, I'll assert that the script starts with "window.Capacitor.fromNative(", and pass the script as the failure message so a mismatch shows what was actually evaluated. I prefer this to tightening the brace slicing, because it rejects unrelated JavaScript outright. I expect fromNative to be Capacitor's reply entry point, but that's worth confirming against the bridge version in use.

In the setTheme test, the call happens after launch and six idle seconds. Setting the theme probably recreates the activity. Right after the call, I'll assert that `AsbAppPlugin.launchHorse` is false, to pin down that the recreation doesn't re-show the launch splash. I still need to check that this static field really reflects the splash state at that point, rather than being reset by the recreation itself.